The official-account dialog still calls the permission helper through its old package path and its old method names. The permission helper has been moved and its API renamed, so the dialog must follow. The aim is to keep the existing behaviour: after the storage permission is permanently denied, the dialog shows its toast and opens the settings page with request code 1.

The permission helper now lives in the `permission` package, not under `app.permission`. Its API has been renamed. `isPermanentDenied` is now `hasAlwaysDeniedPermission`. The settings chain is now `request().setting().start(code)`, no longer `settings().show(code)`. RecordingDialog is being moved to the same names, which confirms the new chain: `with(activity).request().setting().start(...)`. In this dialog, the denial handler shows the storage toast through `ToastHelper.showBottom` in every case. It opens settings only on a permanent denial. That logic stays as it is. I am only changing the import and the two calls, and request code 1 is kept.

Other code probably still uses the old package or names, and that still needs a look. It is worth grepping for `app.permission`, `isPermanentDenied` and `settings().show`. A good test denies storage permanently and checks that the settings page opens with code 1. A second test does a plain denial and checks that only the toast appears.